The bridge module still uses the old JSON helper and the old singleton base class. The rest of the project has moved to the shared JSON utility and the lazy-holder base. This module needs to build against those, so the broadcast manager and the WebView inject code use the same parsing and singleton plumbing as everything else. Behaviour must not change.

Today TSBroadcastManager imports json.JsonUtils and singleton.SingletonHolder. Its companion object overrides createInstance() to build the private instance. receiveFromJs parses the incoming string into a Message with JsonUtils.fromJson. It only posts to the main handler when the result is non-null, so bad JSON is dropped silently. The WebView inject class imports a JsonUtils from a different package, jsonutil, and uses it to parse BridgeRequest in both the async and sync paths. BridgeDispatcher already overrides create() on its holder. The goal is one holder base and one JSON helper across the module.

I'll switch the companion to LazyHolder and rename the override to create(), since that is what BridgeDispatcher already overrides. The call sites use getInstance(), so that accessor probably keeps its name on the new base, but I still need to check. Parsing moves to app.util2.GsonUtils.fromJson. I have to confirm it still returns null on bad input and does not throw, because the null check depends on that. Tests should check three things: getInstance returns the same instance each time, invalid JSON dispatches to no receiver, and valid JSON reaches the receivers registered under message.name.